The global counter that drives the shopping-cart badge is named `noticeCount`. That name suggests it counts messages or notifications. It is loaded from count3 and from the cart item count. It is cleared on logout next to a comment that calls it a notice count. Readers can easily mistake it for a notification tally. The field should be named for what it holds, the cart count, so the badge logic reads correctly everywhere it appears.

In this activity, `AppGlobals.noticeCount` is set from `getCount3()` when the counts arrive, and event 10008 is posted right after. The badge is read twice: once during setup, where it is hidden at zero and otherwise shows the number, and again in the 10008 handler. The same field feeds the cart badges in the book store screens and the member and mine fragments. `MyCartItemActivity` writes the size of the cart list into it. Nothing about it concerns notices, so the name misleads, as the logout comment in `MineFragment` shows by calling it a cleared message-notification count. I could add a properly named field and leave the old one as an alias, but two globals holding one value invites them drifting apart. A plain rename is the clean choice.

So I rename the field to `cartCount` in `AppGlobals` and update every reader and writer in this activity, both book store screens, `MemberIndexFragment`, `MineFragment`, `MyCartItemActivity` and the `MineFragmentTest`. I also correct the comments that name the field, and the logout comment so it says the cart count is cleared. Behaviour must not change. The write still comes before the 10008 post, and zero still hides the badge. It is probably worth a project-wide search for leftover uses. The existing logout test should keep asserting that `cartCount` returns to 0 after signing out.